Several screen test classes each carry their own copies of the same small helpers: reading a view's text, reading the latest error toast, counting list rows, and tapping past the app's fast-click gap. The copies drift apart, and some tests count a pull-to-refresh list's loading header as a row. The test suite needs one consistent set of helpers that every screen test inherits and uses.

This trip search and booking test class defines its own private static helpers. `rows` takes the adapter count and subtracts header and footer views. `toast` reads `R.id.tv_toast_error` from `ShadowToast.getLatestToast()`. `text(Activity, id)` returns a TextView's text. The shared `AppTestBase` is about to gain protected static versions of `text`, `toast` and `rows`, together with `tap`, `row` and the fast-click reset in `@Before`. A subclass static method with the same signature but weaker access than a protected one in its superclass will not compile. So the local copies have to go, not just sit alongside the base ones. Deleting them also lets me drop the now unused `Toast` and `ShadowToast` imports. `rowText` and `click` stay local because nothing in the base replaces them.

The base `rows` is not quite the same. It uses `list.getCount()` minus the header views and does not subtract footers. I still need to check whether any list this class counts has a footer. If one does, its assertions would shift by one. `rowText` keeps skipping the header through `getHeaderViewsCount()`, so it agrees with the base. The toast lookup reads the same view id, so results should match. The existing assertions in this class should pass unchanged. That pins down that the inherited helpers return what the private ones did.